Selection clauses for queries and updates against the Profiles and Applications providers spell column names as bare string literals such as "profile_id", "app_id", "status" and "name". A renamed column or a typo would break the filters with no compile-time signal. The clauses should reference the contract's column definitions instead.

In InstallProfileAsyncTask the query that checks whether a profile already exists, and the update that follows it, both build their where clause as String.format("%s = ?", "profile_id"). The same hard-coded pattern appears across the app-management classes, the receivers and the activities. ProactivanetContract already has column constants on Profiles and Applications. Using PROFILE_ID, NAME, APP_ID and STATUS ties every selection to one definition. Behaviour should stay the same as long as those constants hold the same strings, which I still need to confirm in the contract.

I'll leave the format pattern and the bound arguments alone and only swap the column reference. The ContentValues key in the insert branch, contentValues.put("profile_id", ...), still uses a literal. I'm keeping this pass to selection clauses, so that key and the "path" key in ApplicationManagementUtils stay as they are for now. A test should insert a profile, install it again, and check that the existing row is updated and not duplicated.